The point picker test does not test the picker as people use it. It builds the picker screen on its own with intent extras the test chose itself, puts a point straight into the database, and calls an internal row-styling method instead of tapping a row. So it cannot catch a caller that opens the picker with the wrong extras, or a picked point that never reaches the tool. The test should open the picker the way a user does, from a coordinate tool's start point, and check that the picked point's coordinates fill that tool's fields.

Today `pickedPointIsReturned` does all the setup by hand. It sets the external storage state, initialises `AppConfig`, `SurveyItemManager` and `DatabaseManager`, creates a project called "pick", and inserts a `SurveyBaseItem` named P7 through `getSurveyBaseDao()`. It then builds `SurveyPointManagerPageInputActivity` with `Robolectric.buildActivity`, passing `MoreSelectItem=false` and `SurveySelectItem=true`. It calls `styleItemView(null, 0)` to stand in for a row tap and presses `btSure`. Finally it checks `RESULT_OK` and that the result's `ItemName` is "P7". It also checks that `barMoreSelectImport` is `INVISIBLE`.

That proves the picker honours the extras the test made up. It does not prove that any real caller sends those extras. `styleItemView` is not the path a tap takes through the list. Nothing checks what happens to the result afterwards. The picker could work on its own while the tool's start point is never filled, or while the tool opens the picker in multi-select mode, and this test would still pass.

I'll follow the user's path. The test starts from the main screen and taps `layoutMainUIToolBarTools`. In the tools screen it taps `tvPopupMenuItemCoordinateCalculate`, then `tvPopupMenuItemCalculateCoordinate` in the popup that opens, and then `layoutToolCalculateCommonA` in the calculation tool. That tap shows the source choice, a `MultipleChoiceDialog` tagged "SelectDialog". Item 1 is the point library. The other tests in this change are moving to the same start from the main screen, so I'll use the shared `ProgramStart` helpers: `mainScreen()`, and `follow()` to move into the next started activity. The point is stored through `SurveyItemManager.recordPoint`, the way a survey records it, rather than through the DAO. I did consider keeping `buildActivity` and adding a separate test of the tool's result handling. I rejected it because the intent extras would still be guesses.

Some steps need care. The submenu is a `PopupWindow`, not an activity, so I take it from the application shadow's latest popup window. The source dialog is a fragment, so the main looper must idle before `findFragmentByTag` finds it, and again after the item click before the picker's start request is queued. I have to keep the started intent with `peekNextStartedActivity` before `follow` takes it. Without it I cannot hand the picker's result back to the tool through `receiveResult`. The picker's row tap goes through `ZrcListView.dispatchItemClick`, the list's own click path, instead of the styling method. The edit fields hold formatted text, so I parse the north and east values as doubles and compare them with a 1e-9 tolerance rather than as exact strings.

The test needs no per-test project creation or storage setup anymore, because the start-up helper probably covers that. I should confirm that `recordPoint` and `CoordinateFormat.fromNorthEastHeight` store the point in the list the picker reads. I also need to check that the calculation tool fills `editTextStartNorth` and `editTextStartEast` from the picker's result in its result handler. If not, that is the bug the new test should expose.

The test should pin down four things. When the picker is reached from the tool, the export/import bar stays invisible. Tapping the first row and confirming returns "P7" as `ItemName`. When that result is delivered as `RESULT_OK`, the tool's start north reads 100.5 and its start east reads 200.25. I'll rename the test to `pickedPointFillsTheToolsStartPoint` and rewrite the class comment to describe the route from Tools to the point library.